The customer-search lambda is typed against the generic ServerRequest and goes through the generic callService with ProductApi and a SearchCustomersCall wrapper. It should take the specific search-customers request and go through the client's dedicated customer-search entry point, like the other store-server lambdas.

Right now CallStoreServiceWithRequest captures a ServerRequest. Inside invoke it casts its argument to StoreApiClient and null-checks the captured request. It then calls storeApiClient.callService(ProductApi.class, new SearchCustomersCall(request)). Customer search being routed through ProductApi looks odd. Also, the loose ServerRequest type lets any request reach this path. The caller, SearchCustomersCallFunction, currently passes an inline client -> client.getCustomersAlt(request) lambda. So the client already has a typed getCustomersAlt that takes the search request.

I'll narrow the field, the constructor parameter and the local variable to SearchCustomersRequest. I'll make invoke return storeApiClient.getCustomersAlt(request). The caller then builds new CallStoreServiceWithRequest(request) instead of its inline lambda, which probably needs its request to be a SearchCustomersRequest. Most of the sibling lambdas are moving to dedicated client methods the same way. The null checks stay as they are. A test should check that invoke hands the exact captured request to getCustomersAlt and returns that method's result unchanged.